Several local names in this activity describe something other than what they hold, so a reader has to lean on comments to follow the code. In the tag validation, the variable holding the tag name's length is called by the nick name, and the one holding the nick name's length is called an email. The tag-storing method's parameter also has an unclear name. I want these names to match their contents so the validation and storage logic can be read without the compensating comments. Behaviour must not change.

In `areValidInputs`, `sizeNickName` holds `tempTagName.length()` and `sizeEmail` holds `tempNickName.length()`. A comment above them admits the mismatch. The checks are correct: the first empty check logs "tempTagName is empty" and the second logs "tempNickName is empty". So the only problem is the names. Anyone editing this could easily pair the wrong size with the wrong field. `storeTagInDatabase` takes a parameter called `myTag3`, and it is unclear what the 3 refers to.

I will rename the lengths to `sizeTagName` and `sizeNickName` so each one matches its string, and remove the comment that apologised for the old names. I will rename the parameter to `tag`. Nothing outside these methods refers to these locals, so I don't need to touch any callers. I am leaving the column-mapping comment in `storeTagInDatabase` in place, because the mapping of "title", "description" and "picture" to user name, nick name and tag name is real schema behaviour, not a naming accident. Renaming the database columns would be a separate and riskier change. I am doing the same kind of cleanup elsewhere: `retrievePhone`'s local, `storeALLUserInfo`'s `User` parameter, the text views in the contact screen, the adapter's list argument, and the `m1`/`bundle1` messages in the sign-in and create screens.

A test should confirm that behaviour is unchanged. An empty tag name still fails first and sends message 0. An empty nick name with a non-empty tag name fails second. The stored values still land in the same columns.